The how-it-works quiz screen crashes when a quiz arrives with a non-empty but malformed `imageBgColor` value. A bad colour string from content should not take down the screen. The featured image should still show, just without the tinted background.

Right now the fragment loads the `survey_circular_rounded_corner_bg` StateListDrawable and passes `Color.parseColor(quiz.imageBgColor)` straight into `setColorFilter`. `parseColor` throws IllegalArgumentException for a string it cannot read. Nothing here catches it, so one bad value from the quiz data crashes the view. The existing comment already says as much. I'll wrap only the colour-filter call in a try that catches IllegalArgumentException and logs it. `featuredImageView.setBackground` and the rounding setup that follow still run, so the image shows on the unfiltered drawable. I'd rather keep the catch this narrow than wrap the whole block, which could hide other failures. I'll also update the comment to match the new behaviour.

Earlier code in this method probably handles empty strings already. That still needs a look, since the comment speaks only of non-empty values. A test should feed in a malformed colour such as "notacolor" and check two things: no exception escapes, and the background is still set. A second case should use a valid colour and check the filter is still applied.